The game sends no Google Analytics data, so we can't tell how players move through first launch, tutorial and login bonus. The first-play flow should report the login-bonus screen under a named screen view, and the tests should pin that down so it can't silently regress.

FirstPlayTest starts the host at the title menu with a fresh save, runs tutorialToBonus(), and checks that the "first" value is 1 before tapping the bonus card. Nothing there tells an analytics tracker which screen the player is on. The test host probably runs with a test double of EasyTracker, so the cheapest thing to check is the tracker's SCREEN_NAME field once the bonus screen appears. I expect "100_narabe_login". I'd rather assert on the tracker's state than hook into a real send, because that keeps the test deterministic.

The same work covers the start tests. Activity start and stop should reach the tracker, and a custom dimension should tell members from non-members. The GameStartTest pause path then has to call stop() and start() explicitly. The trace logging in awaitMode can go while I'm in that area. I still need to check that the bonus screen sets its name before the test reads it.